The AES decryption call used by the push notification decryptor is being changed so that its failures surface as declared, checked security exceptions instead of slipping through silently. The decryptor's string-decryption and double-decryption methods have to keep compiling and keep their current unchecked signatures, so that callers of the decryptor see no change. A decryption failure should still abort with a clear runtime error that keeps the original cause.

Today decryptString decodes the Base64 input, calls cipher.decryptAes once and turns the bytes into a UTF-8 string. The method that handles the authenticated body decodes it, decrypts with key1, then decrypts that result with key2 using the same iv, and builds the string. Neither method handles exceptions, because decryptAes currently declares none. Once the encryption service declares GeneralSecurityException, both methods stop compiling. I could add a throws clause to each, but that would push a checked exception onto the NotificationDecryptor callers and probably into the interface too. That is a much wider change than this task needs. Instead I wrap each call site and rethrow as IllegalStateException with the original exception as its cause. That keeps the public contract unchecked and keeps the stack trace intact.

For the double decryption I put both decryptAes calls in a single try block. Either step failing ends the same way, and the intermediate buffer never escapes. The payload variable is declared before the try so it is definitely assigned when we reach the string conversion. The EncryptionService declaration itself and its implementations still need updating in their own files, and any other callers of decryptAes will need a look. A test should stub decryptAes to throw a GeneralSecurityException. It should then assert that both methods throw IllegalStateException whose cause is that same exception. For the double path, the test should cover a failure on the second call as well as the first.